Across the routing, guidance and feature code, the same hashtable-style container is imported as DistanceTable from several different package paths, and StreetNumberSearch also takes its Point from an engine geometry package. The module should depend on one shared hashtable class and on the project's own geometry point type. That way it builds against a single consistent set of utility classes instead of scattered duplicates.

Right now StreetNumberSearch imports DistanceTable from com.galrodor.map.engine.util.collection, and Point from com.galrodor.map.engine.geo.geometry. Other classes in the same area pull DistanceTable from several other packages, among them map.core.util.container, map.core.util.table, mapping.engine.util.collection, nav.engine.util.collections and nav.core.data.table. The class is only ever used as a keyed table, for put and get. In this file, nearStreet collects street names that are already seen.

I'm moving everything onto com.galrodor.core.util.OpenHashtable. In this file that means the import and the nearStreet construction. Swapping the import alone, rather than adding another alias, removes the inconsistency across files.

I'm also replacing Point with Point2 from com.galrodor.d.a.b.geometry, which sits beside the Shape import this file already uses. Point2 is built from pc.lng and pc.lat in the same order. I still need to check that whatever consumes ap accepts a Point2. I also need to check that OpenHashtable keeps the get, put and containsKey semantics the name deduplication relies on.

NameCache stays on map.engine.util.collection, unchanged. A test should confirm that a street-number search still drops duplicate nearby street names and places result points at the same coordinates.